When a GroupUserEntity is passed through a Parcel (for example in an Intent extra or saved state), its ismyfriend and dcode values are lost and come back null. Screens that receive a parceled group member need both fields intact.

Right now the Parcel constructor reads sname, position, isingroup and finally uweixin, and writeToParcel writes the same sequence, ending with uweixin. A comment in the constructor even says that ismyfriend and dcode are neither written nor read, so they come back null after parceling. Anything that checks friendship status or uses dcode on an unparceled object therefore sees null.

The fix is to write ismyfriend and then dcode at the end of writeToParcel, and to read them in that same order at the end of the constructor. Appending them keeps the existing fields in their current positions and the two methods stay symmetric. The stale comment needs replacing with one that states the new order. Null values still work, because writeString and readString both handle null. A test should set every field, including ismyfriend and dcode, round-trip the object through a Parcel, and check that each field comes back equal.